The bill screen's members were renamed: the re-entry guard, the line list and the material editor now go by new names. The account-change listener still uses the old names, so it no longer matches the screen it drives. It should use the current members and behave exactly as before. Choosing a customer or account must still fill in the linked account without setting off nested syncing. Changing currency must still ask for confirmation when the bill already has lines or a material entered.

The listener has two guarded sections. The customer-selection path checks a boolean on the screen, `settingUp`. If the flag is clear, it raises it, reads `paymentSpinner.getNumber()`, and for payment number 1 fills `accountsEdit` from the customer. It then lowers the flag. The other path follows the same pattern, except the flag is cleared in a `finally` block. The currency check compares `currencySpinner.getGUID()` with `cursor.hold1` case-insensitively. It asks for confirmation only when `billList.itemCount > 0` or `materialsEdit` is not empty. All of this logic stays as it is. Only the member references need to point at `isInitializing`, `itemsAdapter` and `materialEdit`. That matches the same renames across the project, such as `Bills` setting `isInitializing` in its constructor.

The customer path also writes `screen.selectedGuid = visitorGuid`. Elsewhere `selectedGuid` has become `referenceGUID`, so I drop this assignment rather than carry the old name forward. I still need to check that nothing on the bill screen reads that value after a customer is chosen. If something does, the write belongs under the new field instead.

The material check needs care. The old call was `isEmpty()` and the new one is `isEmptyGuid()`. I have to confirm that the new method means "no material selected" in the same way. Otherwise the currency prompt could start appearing, or stop appearing, when the editor has text but no chosen material. The comment above the guard still says `settingUp`, but I leave it as it is. A test should cover three things. A nested account sync must not re-enter while the flag is raised. The flag must be clear after each path finishes. Changing currency must prompt only when the currency differs and the bill has lines or a material.